When a rating response push arrives while the app is in front, it should appear as the in-app fx dialog over the current screen rather than going to the notification tray. Today that path does not work: FxFragment is meant to receive its notification view model by injection, but nothing injects it, so the dialog cannot come up with its content. Users should see the title and body of the rating response right away, and the tray should gain no extra entry for it.

FxFragment is marked @AndroidEntryPoint and has an @Inject lateinit notificationViewModel, but it extends DialogFragment directly. In this project the Hilt bases and the application component's injector list are kept by hand, and no Hilt processor runs. So the annotation alone does nothing. The view model is never set, and building the dialog probably fails on the uninitialised property. That is why a foreground rating response cannot be shown.

I will follow the pattern the other fragments use rather than handing the view model in from the notification handler, because that would make this dialog the odd one out. FxFragment will extend a hand-written base. On attach, that base injects the dialog from the application's single component, through its own injector interface. I will add that interface to the list in Application_HiltComponents. A fragment can be attached more than once, so the base keeps a flag and injects only once. Injection goes through requireActivity().getApplication(), which means NotificationHandlerTest has to run against the real Application. That test will now install the fake keystore before the class and close the AppDriver after each test.

In PushNotificationTest I will extend the existing coach-message test rather than write a new one, since the app is already in front at its end. The test pushes a RatingResponse, idles the app, and checks that the tray still holds only one notification. It then finds the dialog by the tag "FxFragment" and collects every TextView text under its view. Those texts must include both the content title and the content body. I will rename the test so its name covers this second half.